On the home-delivery pick-up screen for returning books, a reader who has not chosen the day and hours for the fetch can still press pay and be taken into payment. The fetch can then be paid for without any time set. Pay should be refused with the toast "请先选择取书日期", and no payment screen should open.

ReturnBookHomeActivity shows the reader's pick-up point (for reader5, "刘洋") and a grid of loans. A loan can be selected and the pay button pressed. Nothing probably checks that a fetch date and hour range have been chosen before the payment activity is started for a result. So a selected loan with no time is enough to get into payment. The fix belongs in the button_pay handler. It should bail out with the toast "请先选择取书日期" when the date or hours are unset, before any payment is started. I would guard there rather than hide the button, because the toast tells the reader what is missing.

The test should log in as reader5 and wait for the point name. It then picks the second book of the two in the grid, presses pay without setting a day, and checks the latest toast text. It also asserts that getNextStartedActivityForResult is null. The existing loansArePickedToBeFetched flow probably still sets a time, but I need to confirm that it keeps passing with the new check.